In the exercise timer screens, pressing continue after a pause can leave an old countdown running next to the new one. The old timer only stops itself on its next tick, up to 100 ms later. If continue comes before that tick, or before any pause at all, both timers keep counting down and updating the progress text. On the pause screen, both can reach the finish and open the next activity twice. Resuming should always leave exactly one active countdown, so the displayed time is right and finish logic runs once.

Right now the resume handler in MainActivity15 creates a new helper CountDownTimer from timeRemaining and keeps no reference to it. The timer created at startup is also anonymous. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled. Resume sets those flags back to false, so a timer that has not ticked since the pause sees them cleared and carries on. The comment claims the earlier timer cancels itself, but that holds only if a tick lands between pause and continue. When two timers run at once, they both write to textView and the progress bar, and probably both reach onFinish.

I'll keep a single countDownTimer field. The initial timer and every resumed timer get stored in it. Before starting a new timer on continue, I cancel the old one if it isn't null. The tick-time flag check can stay, since it still stops the display promptly on pause. The field approach is simpler than adding a generation counter to the flags. The same pattern is needed in Pause_17, MainActivity1, MainActivity17, MainActivity23 and probably the other timer screens. Some of those use the framework CountDownTimer rather than the helper one, so the field type has to match each file. The comments that describe self-cancellation need updating too.

Edge case: pressing continue before any tick restarts from a timeRemaining of 0. That doesn't change here, but the stale timer is now cancelled rather than duplicated. A test should pause and then resume immediately, before the next tick, and assert that only one timer updates the views and that finish handling happens once.